The update info list (title, version and change lines) must keep working with the shared text-drawing routine. That routine probably now treats one more parameter slot as optional. Today these calls do not mark that slot as defaulted, so the routine may take a plain zero or null there as a real value and draw the text wrongly. The calls should keep the default for that slot, as the button label's call must too.

In `header` and `changeLine`, every `Utf8Processor.styledText` call ends with a defaults bitmask: 131046 for the title and 131056 for the version and change lines. 131046 is 0x1FFE6. Bits 0, 3 and 4 are clear, which matches the title, font size and weight being passed explicitly. The highest set bit is 16. The callee probably now reads one more defaults bit, bit 17 (131072). If that bit is clear, the callee treats whatever sits in that slot as a caller's choice rather than its default, and text styling or layout probably goes subtly wrong. I should confirm against the callee's current signature which parameter bit 17 belongs to.

The narrow fix is to add 131072 to each mask: 131046 becomes 262118 and 131056 becomes 262128. This leaves the explicit-argument bits unchanged, so the title still passes its size and weight, and the version and change lines still pass modifier, color and size. I will keep the argument lists as they are and not expand them with the new value, because doing so would duplicate the callee's default. The `Text.text` call in the button label needs the same change, 131070 to 262142. Any other caller of these routines probably needs a look too. A test should render the update info list and button label and check that their text looks the same as with the routine's defaults, which pins down that the new slot is treated as defaulted.